The coroutine task class that merges many suspend blocks no longer builds. The small callable interfaces it uses for captured blocks and actions (qp1, mp1, bp1, rp1) now take type parameters, but this class still names them bare: in its supertype list, in the casts that pull blocks out of its slots, and in the copies it builds for each kind. Kotlin rejects a generic type without arguments, so the module fails to compile. I want the class to build again against the generic interfaces, with every coroutine kind behaving exactly as it does today.

SuspendTask is one class that stands in for many coroutine blocks. The kind field selects the block, and slot0, slot1 and slot2 hold its captured values. The class implements to4 and qp1 directly. In several places it reads a slot and casts it to one of the callable interfaces before calling it. In the kind-27 body, slot2 is cast to mp1 and i(this) is called. In kind 2, slot0 is cast to qp1 and h(argument, this) is called. In kind 3, slot1 is cast to bp1 and handed to l41.W, and slot2 is cast to qp1 for the collector. In kind 4, slot1 is cast to rp1 and g(info, receiver, this) is called. The create path also casts its arguments to these types for kinds 2, 3, 4, 13, 14, 15 and 27.

All of these references are raw. Kotlin has no raw types, so once the interfaces declare type parameters, every bare qp1, mp1, bp1 and rp1 here is a compile error. The arity shows at the call sites: qp1's h takes one argument plus the continuation, so it probably has three parameters. mp1's i takes only the continuation, so it probably has two. rp1's g takes two arguments plus the continuation, so it probably has four. bp1 gets one. I still need to confirm each count against the declarations.

What arguments should these references get? Star projections such as qp1<*, *, *> look tempting because they make no claim about what is stored. But the class calls h, g and i with values typed Any?, and with star projection the input parameters collapse to Nothing, so those calls would not compile. Since the slots are Any? and the class is already untyped plumbing, I'll use Any? for every type argument. Casting slots to qp1<Any?, Any?, Any?> and the others is an unchecked cast. It will produce warnings, but it behaves at runtime exactly like today's raw cast, because generics are erased. If the build treats warnings as errors, I need an unchecked-cast suppression at the class or function level.

The supertype changes too: SuspendTask will implement qp1<Any?, Any?, Any?>. Its existing override of h must then match the generic signature with Any? in every position. I need to check that its parameter and return types line up, and that nothing else in the class depends on the erased form. Constructor parameter types that mention these interfaces must also carry the same arguments. Otherwise the create branches that pass qp1<Any?, Any?, Any?>?, bp1<Any?>?, rp1<Any?, Any?, Any?, Any?>? or mp1<Any?, Any?>? will not match any overload. I still need to look at those constructors and at the helpers they feed, such as b9, lv2 and l41.W, to see whether their parameter types accept the Any? instantiations.

The edge cases are the nullable casts in create. Values like third as qp1? must become qp1<Any?, Any?, Any?>? and keep their nullability, because the first entry may pass null for unused slots. Nothing about labels, the suspended checks, or the order of loading-state and loaded-state writes should change. Only type arguments move.

The main check is that the module compiles. Beyond that, a test should exercise a few kinds end to end. Kind 2 should invoke the stored block with its stored argument. Kind 15 should still build the inner kind-14 task with the same drag and block. The state-loading kind should still publish the loaded state only after its block returns normally. Each should resume from the same labels as before.